In the copy-UPI-ID click handler, the code that builds the "UPI ID : … Copied" toast is hard to read. It uses meaningless names like sb2 and str2 and an extra local alias for fragment.paymentResponse. The goal is clearer code with exactly the same clipboard and toast behaviour.

Right now onClick in CopyUpiIdClickListener puts fragment.paymentResponse.UPIID on the clipboard. It then builds the toast message in a StringBuilder called sb2, going through a throwaway local getPaymentTransactionIDAndUrlResponse2 and a String str2 to reach the same UPIID. The message is "UPI ID : " plus the ID plus " Copied", shown with Toast.LENGTH_SHORT. The alias adds nothing, because the clipboard call just above already reads fragment.paymentResponse.UPIID directly. I'll drop the alias, read the field straight from the fragment, and rename things to toastText and upiId. That fits the same descriptive renaming going on elsewhere in the codebase.

I'm keeping the StringBuilder, and the catch block that logs through ActivityLogger stays. This is only a rename, so the text stays the same and an exception still falls into the same catch. A test can check that clicking shows a toast reading "UPI ID : x@y Copied" and puts "x@y" on the clipboard.